In the navigation adapter, expandHeadView and collapseHeadView start their index variables at a bare -1 literal before looking up the head item. The value should state its meaning, "no position in the list", in the RecyclerView's own terms. Readers then don't have to guess what -1 stands for. Behaviour must stay the same.

Both expandHeadView and collapseHeadView declare a local index (indexToExpand and indexOfItemToCollapse) and set it to -1. They then take visibleItemsDataLock and assign the result of visibleItems.indexOf(mainNavigationItem). The -1 is meant as "not found / no position". Per the javadoc on expandHeadView, the method does nothing when the item has no match or is already expanded. The literal does not say that, and it reads differently from how RecyclerView code usually marks a missing adapter position.

I'm switching the initializers to RecyclerView.NO_POSITION. That constant is -1, so this is a readability change only. I'm not adding a private constant to the adapter, because the framework already names this sentinel and every RecyclerView reader knows it. The inits are probably overwritten under the lock right away anyway. I should still check any later comparisons against -1 in these methods and use NO_POSITION there too if they exist. Existing expand/collapse tests should pass unchanged, including the not-found case.